When a container in the matrix grid spans more than one cell, the grid view tries to attach that container's view once for every cell it covers. Each container should appear as a single child view, no matter how many cells it occupies, so that containers which span several cells work.

Right now addChildViews walks the matrix row by row and column by column. It calls addView for every non-null cell. A container that spans several cells sits in each of those cells, so the loop reaches the same getView() more than once. The second addView on a view that already has a parent will probably fail. Even if it doesn't fail, the view would be counted twice. I'll skip the cell when indexOfChild for the container's view is already zero or higher. A set of seen containers would also work, but indexOfChild asks the ViewGroup directly and needs no extra state. Its cost is linear in the number of children, which should be fine for a grid this size.

The adapter's setMatrix also has to update its helper's matrix, so that the helper works on the same spanning layout the view reads. A test should build a matrix where one container fills two or more cells. It should check that getChildCount equals the number of distinct containers, and that the order follows the first cell of each container in row-major order.